The app shows the wrong product name to riders. The foreground notification from DaemonService reads "麒麟出行正在后台运行", and the auto-start permission dialog on the settings screen is titled "需要允许 麒麟出行 的自启动". Both should use this app's own name, 骑士端, so riders see the right app when asked to keep it running or grant it permissions.

DaemonTest checks two user-facing strings. The first is the android.text extra of the notification posted under DaemonService.NOTIFICATION_ID once the daemon and kernel services start. The second is the title of the AlertDialog that appears after tapping tv_check_prem on the settings screen. Both tests currently expect 麒麟出行. Since the name sits inside both sentences, it probably comes from a single app-name resource or a format argument, which still needs a look. If so, changing that one value fixes both texts at once, which is better than editing each string on its own. Any other screen that uses the name, such as a launcher label or about page, will follow that change too, so I should check those.

The tests should pin down the exact full text, including the spaces around the name in the dialog title. That catches a bad format string, not only the name itself. The rest of the flow stays the same: the battery-optimization intent, the positive-button click leading to the vendor component, and the notification ID.